When the contracts list opens and the server returns no contracts, a contract saved locally but not yet sent (still marked as waiting to sync) must not be discarded. Losing it means an invoice the agency created offline silently disappears before it ever reaches the server. A regression test should guarantee that such pending invoices survive a refresh against an empty server.

Opening ContractsListActivity probably fetches contracts from the server and reconciles them with the local ContractTable rows. The risky case is an empty server response. If reconciliation treats "server has none" as "clear the local table", it would also wipe rows still flagged ADDSYNC = 1, meaning created locally and not yet uploaded. Whether the activity currently guards against this is something I still need to check in its sync code. Either way, I want a test that states the expected behaviour directly, because no other code changes here.

The test sits in ContractsListTest on top of ContractTestBase. It signs in as the agency and saves one ContractTable with the last field "1", which I take to be the add-sync flag. It then sets up the activity and waits with the settle helper from TestSupport, which I now import, giving the fetch time to finish. Finally it counts rows where ADDSYNC = ? equals "1" and asserts there is exactly one. I assume the test base makes the mock server return an empty contract list; that needs confirming. Checking the count by flag, not the total rows, pins down that the pending row both survives and keeps its flag.